The web socket push configuration parser reads four connection parameters: keep-alive interval max and min, and reconnection interval max and min. It stores them in CallSettings fields named retries, timeout, interval and maxRetries. Those names say nothing about what the values are. The keep-alive watchdog then reads getTimeout() and getRetries() as its ping intervals, which looks wrong to anyone reading it. I want the settings to carry names that match the configuration keys they come from, so the mapping is plain and a future caller does not wire in the wrong value.

Right now the response handler takes kandyWebSocketConfiguration and reads each key with getInt inside its own try/catch, logging a warning on JSONException. It then calls a CallSettings setter whose name has nothing to do with the key. The keep-alive max goes into setRetries, the keep-alive min into setTimeout, the reconnection max into setInterval and the reconnection min into setMaxRetries. The values land in the right slots, but only by convention. In WebSocketConnectionManager the VariableWatchdog is built from getTimeout() and getRetries(), each multiplied by 1000. Someone reading that would think a timeout and a retry count feed the ping intervals, when really they are keep-alive min and max.

I'll rename the fields and accessors in CallSettings to keepAliveIntervalMin, keepAliveIntervalMax, reconnectionIntervalMin and reconnectionIntervalMax. I'll update the handler so each getInt feeds the setter named after its constant. The watchdog construction switches to getKeepAliveIntervalMin() and getKeepAliveIntervalMax(), keeping the same order and the same ×1000 scaling, so behaviour should not change. Simply adding comments on the old names was the other option. I'm rejecting it because comments don't stop the next caller from grabbing getRetries() for something retry-related.

Renaming public methods breaks every caller, so I'll search the project for getTimeout, getRetries, setInterval, setMaxRetries and the rest, probably including other users of getMediaConfig(). The per-key try/catch stays, so a missing key still leaves its field at zero and logs a warning. A test should feed a configuration with four distinct values and check that each getter returns the value from its matching key. It should also check that omitting one key leaves only that field at zero.